The sloth UI reporter is still called SlothReporter, and the name does not say that it is the UI-layer reporter. We want the type referred to as SlothUiReporter everywhere it is injected. Every construction site, including ReportingWishConsumer's factory, has to keep compiling and wiring the same objects.

In DependencyFactory, the default branch pulls two objects from firstProvider and secondProvider. It casts them to WishConsumer and SlothReporter and builds a ReportingWishConsumer from them. Once the reporter type in com.yandex.passport.sloth.ui is renamed, the import and the cast here stop resolving. The rename is the point. I keep the provider order and the constructor call exactly as they are and change only the type name, both in the import and in the cast. I don't add an adapter or keep an alias under the old name, because that would defeat the clarification.

The same rename reaches other construction sites. SwitchingProvider builds SlothWebViewController. UseCaseFactory passes the reporter in as its tenth argument. ServiceFactory builds SlothUiController. Each needs the same swap of import and cast. I should still search for any remaining SlothReporter references, including in the class definition itself. A build is the main check, plus a test that the default branch still returns a ReportingWishConsumer wrapping the provided objects.